On the playlist screen, tapping a post's comments does nothing useful today. The shared observer has no case for Playlist, and any arity it does not list falls into the LiveRequests handling, which assumes an Int user id. Tapping comments on a playlist post should open that post's comments, the same way other screens do, and LiveRequests should keep working as it does now.

Today ViewModelObserver's when ends in an else branch that does LiveRequests' work. It casts the value to a non-null Int, builds a moderator command bundle with live_room_user_id, and shows a toast. That branch catches every arity not listed, so Playlist's comments kind (8) would land there and fail the Int cast. I will give LiveRequests its own explicit `7 ->` branch, with the body unchanged. The else branch then becomes Playlist's comments: it casts the value to DisplayPost, turns its pid into a string, builds PlaylistPostId directions and navigates with the `navigate` extension on the Playlist target.

I want an else branch and not an `8 ->` branch because the companion piece describes the comments case as the else branch. Keeping that form makes the two files agree. The comments case there uses `post.id` and `AppUtils.navigate`. Here I use `pid` and the `navigate` extension, which PostUpdateHandler's use of getPid() suggests is right. I still need to confirm that the extension's signature accepts NavDirections. PlaylistPostId is a new NavDirections class in app.playlist. Its headers need updating, and the else case has to leave the piece file. A test should show that arity 7 still sends the command and the toast for an Int. It should also show that a DisplayPost under Playlist's arity navigates to the comments action with postId set to the pid string. A null value still throws in both branches.